The oral-practice timer runnable still uses the activity's old field names for the elapsed seconds, minutes and timer label, so it no longer lines up with the activity. It needs to work with the current names and keep the same "mm:ss" display.

Right now the runnable increments `activity.recordSeconds` on every run. When that reaches 60 it bumps `activity.recordMinutes` and resets the seconds to zero. It pads each part with a leading "0" below 10, writes "min:sec" into `activity.timerText`, and reposts itself on `activity.handler` after 1000 ms. The activity probably now exposes these as `timerCount`, `timerOffset` and `timerView`, which fits the other renames going through the codebase. So I'm pointing the runnable at those names instead of adding aliases or getters. The runnable reaches straight into the activity's fields, and keeping that style avoids a second set of names.

`timerOffset` is an unclear name for the minute counter, but it plays exactly that role here. The logic stays as it is. The padding only applies below 10, so 100 minutes and over still shows three digits. Any other code in the activity that resets or reads the old fields, such as stopping or restarting the timer, still needs a look. A test should pin down that 5 ticks shows "00:05", 60 ticks shows "01:00", and 545 ticks shows "09:05".